The test helpers in TransferRecordsTest, and in the neighbouring Robolectric tests, use one- and two-letter local names: f, c, v, t, r, sb, nm. When a helper is short this barely matters. In the longer asserts and cursor loops, though, a reader has to hunt back to the declaration to learn whether c is a Cursor, a Class or a count. I want every such local and parameter to carry a name that says what it holds. The tests should behave exactly as they do now. The point is to make them easier to read and review when one fails.

Today TransferRecordsTest uses terse names throughout its helpers. The files method builds each TransferFile as f. The engine method takes a Runnable r and starts a Thread t. isPolling and set each read a reflected Field called f. The states method fills a StringBuilder sb from a Cursor c. The find method walks a View v. Inside the tests, nm holds the NotificationManager, and v holds the ContentValues for each inserted row. The code works. The trouble is the reading: in the notification await, shadowOf(nm) appears twice inside one lambda, and the letter does not say it is a notification service. In the row-insertion loop, v is also the letter the file uses elsewhere for views.

The cause is plain habit, not a defect in behaviour. The same habit shows up in the other test classes that change with this one. TransferTest, GuidedSendTest, PeerPhone and ConnectPhonesTest between them use c for both Cursor and Class<?> loop variables, and f for both TransferFile and Field. I want a single pass across these files so that the suite reads consistently.

I pick names by role, not by type. A reflected field that reads EntityRefresher's "running" flag becomes running. The generic one in set becomes field. The cursor in states becomes cursor and the builder becomes text, since the method returns the "status/whole_status" text. In engine, the Runnable becomes work and the Thread becomes thread. In other files a type-only name would be ambiguous, so role names fit better there: newest for the "_id DESC" cursor, rows or row for iteration, record for the single checked row, offered for a TransferFile in an offer, and singleton for the WifiApManager/WifiApHelper classes. I am deliberately not pulling these helpers into a shared utility or changing any logic. Keeping this a rename-only change keeps the review trivial.

Longer names push some lines past the width the file otherwise keeps. So the notification await has to re-wrap around the chained getAllNotifications().get(0).contentView.apply call. The append chain in states also needs a break before the final append(cursor.getInt(1)). I must keep the assignment to content[0] inside the expression exactly where it is. The later ProgressBar assertion reads that view, so the evaluation order has to stay the same. The PeerPhone class comment has an awkwardly broken sentence about peer.results, and it can be reflowed while I am there, with its wording kept.

The edge cases here are shadowing and capture. In the files helper, the new local file must not collide with anything in scope, and it does not. In TransferTest's file helper, the parameter is already named file, which is why the local there needs a different name, offered. In PeerPhone, offered is read inside the waitFor lambda, so it has to stay effectively final. As a for-each variable it does. The find method is recursive, so renaming its parameter to view has to be consistent in both the type check and the ViewGroup casts.

No new test is needed. The existing tests are the check. After the rename, the whole suite should compile and pass unchanged: the receiving-notification flow, the status-label rows, the polling check and the peer transfer assertions. Any line I miss would show up as a compile error, not as a silent change.